The listener classes around TTATNativeAd, the interstitial adapter and the splash adapters keep their references to the enclosing object in fields named this$0, this$1 and val$activity. Those names say nothing about what the field holds, and chains such as this.this$1.this$0 are hard to follow when reading how a video event or a dislike click reaches the native ad. The fields should have descriptive names that say what they refer to: the native ad, the click listener, the activity, the adapter, the outer listener. Behaviour must stay exactly the same. This is a readability cleanup only.

TTATNativeAd$1 is the video listener for a TTFeedAd. It keeps its owning TTATNativeAd in a field called this$0 and goes through it in onVideoAdStartPlay, onProgressUpdate, onVideoAdComplete and onVideoError. onVideoAdStartPlay and onVideoAdComplete forward the start and end notifications. onProgressUpdate sets the video duration from the first report, divided by 1000, while getVideoDuration is still 0.0. It then stores the current position in playPosition and reports it truncated to an int. onVideoError turns both codes into strings and passes them on. The field name is the only problem. It reads as a placeholder rather than as "the native ad".

I'll rename the field and the constructor assignment to nativeAd. That matches the constructor parameter that already exists and the wording in the comments. I could add a getter or hide the field, but TTATNativeAd$3$1 reaches through TTATNativeAd$3 to its field of the same role. Those companion listeners need to keep direct access, so each one uses the same field name for the same role. TTATNativeAd$3 gets nativeAd and activity, and TTATNativeAd$3$1 gets clickListener, so its dislike path reads clickListener.nativeAd. For the same reason the interstitial and GDT splash listeners get adapter, and TTATSplashAdapter$2$1 gets outer. Their static lookup helpers cast and read those fields directly, so every one of those reads has to change along with the declarations. The class comment in the splash listener that mentions this$1 and this$0 needs rewording too. Reflection or string lookups of the old names would break silently, so I should search the project for any remaining this$0 or val$ references before I finish.

Nothing about the logic changes, so a test only needs to show that the behaviour stays as it is. A progress update of current 2500 should give playPosition 2.5 and a progress notification of 2. The duration should be set only while it is still zero. The error codes should arrive as strings, and a dislike selection should still reach notifyAdDislikeClick on the native ad.